The ID provider classes are split across several packages for the same interface (`idsources.IdProvider`, `app.identity.IdProvider`) and for the same logger, so the provider code is inconsistent and hard to maintain. Every provider should implement a single `deviceid.IdProvider` and log through `AppLogger` the same way.

This provider implements `idsources.IdProvider` and returns `idsources.IdProvider.IdResult`. Other providers use `app.identity.IdProvider` and reach the logger through `Infra.AppLogger`. The interface is being consolidated under `deviceid`, so both imports here have to point to `deviceid.IdProvider` and its nested `IdResult`. Nothing else in the class needs to change for that, because the type names stay the same. Whether the nested type keeps the same fields as before still needs a check. Elsewhere, the `extra` field is being renamed to `limitTracking`, so anything that sets fields on it should be looked at.

The one call-site change is the logging call in the branch where the bundle carries a message instead of an ID. It currently calls `logMessage(1, message)`. As part of the same cleanup it becomes `logLevel(1, message)`, which is probably the method name on the unified logger. The level stays 1, the `TextUtils.isEmpty` guard stays, and the branch still returns null. A build of every provider against `deviceid` is the main check. A test should confirm that a bundle carrying only a message is logged and gives null.